RequestFactory is hard to read because many local variables and parameters have names that say nothing about what they hold. A parameter that carries the response stream is spelled "responde". The current HTTP context is called "loginObj". The proxy password is held in "key". The connector request passed to the static helpers is "itcReq", and the data sections it works with are "xo". Please rename these so each name says what the thing is. Behaviour must stay exactly the same, so this remains a safe readability cleanup that reviewers can check quickly.

RequestFactory works correctly, but its names get in the way of reading it. In the constructor area, the value looked up for parse_querystring_for_post_request is stored in "value2". createResult takes an OutputStream named "responde", which is probably a misspelling of response. It also holds the result of HttpContextHolder.current() in "loginObj", although the object has nothing to do with login; the code only reads the HTTP method, the X-HTTP-Method header and the User-Agent header from it. The proxy password from the boot settings is read into "key", which wrongly suggests a map key or a crypto key. addMetaLink and applyInputs both take a ConnectorRequest named "itcReq" and call each DataSection "xo", whether it is the "_meta" section or the "_input" section.

The need is readability only. Each new name should state the role of the value. I will use parseQueryString for the setting value, response for the stream parameter and httpContext for the context. The proxy password becomes password, next to the existing user and ssl locals. In the static helpers the request parameter becomes request, and the sections become meta and input after the section they point to. This matches the style already in createResult, whose local ConnectorRequest is named request.

I want to avoid restructuring along the way. It would be tempting, for example, to fold the repeated httpContext.getRequest() calls into one local, or to remove the redundant toLowerCase on a method string that is already lowercased. Either step would move the work from renaming to changing logic, and that makes review harder. Keeping the edit to pure renames means a reviewer can confirm nothing changed beyond the identifiers. The same kind of cleanup is happening in other classes, such as CardRecordProcessor, and it follows the same rule.

Edge cases are mostly about shadowing and scope. In the static methods, naming the parameter "request" is safe because the old name, itcReq, was their only request reference. In applyInputs the loop already has locals named key and value. The new name "input" must not collide with them, and it does not. In createResult, the parameter rename from "responde" to "response" has to reach the ConnectorRequest constructor call too. The "password" local sits directly in the method body of createResult, and no other local there uses that name, so nothing clashes. Renaming a parameter of a public method does not change the method's signature for callers, since Java binds arguments by position. It may still affect generated documentation, which is probably fine.

Nothing else should need to change. createResult is public and applyInputs is public static, but only their parameter names change, so callers are unaffected. Anything that relies on parameter names through reflection would be unusual here, but a quick search is worthwhile. Every reference must be updated consistently so the class still compiles. Any leftover use of an old name would fail at compile time rather than misbehave at runtime, which makes this kind of change low risk.

Tests should pin down that behaviour is unchanged. createResult should still set data:httpmethod from X-HTTP-Method on a post request, and from the request method otherwise. It should still record data:useragent in lowercase, and still apply proxy_password to settings.proxyPassword. applyInputs should still clear the input section and add string and list values, using the key plus "#" for list entries. It should still route input and output streams under the "stream:" prefix and still set the meta link. Existing tests covering these paths should pass untouched.